The path-based shape drawer ignores its final boolean flag. When a caller asks for the mask or cut-out form, it paints an ordinary filled and stroked shape instead of punching through like the other shape drawers do. It should honour that flag so every drawer behaves consistently.

Right now `draw` fits the 503x512 design into the given bounds, transforms `path` by `matrix`, and hands it to `PathPainter.drawPath` with `fillPaint` and `strokePaint`. `isTilted` is received but never used. The odd name is unclear; it probably means the same as `isMask` in the stroked icon painters and `transparentBackground` in `ShapeDrawer`. Those drawers set `xfermode` on both paints before painting, and `ShapeDrawer` then calls `PathPainter.paint`. The drawers are also moving to a shared `drawShape` override on `BaseDrawer`, so this class has to rename its override or it will stop compiling.

I'll copy the same inline pattern: when the flag is true, set the xfermode on both paints, then call `PathPainter.paint`. A common helper would be tidier, but keeping the inline form matches the neighbouring drawers. The paints get the xfermode only when the flag is set. I still need to check whether they are shared or reused, and whether something later clears the mode before a normal draw. A test should confirm that drawing with the flag set clears the pixels under the shape, and drawing without it leaves a normal fill and stroke.